The analytics enum that this friend-requests adapter draws from mixes two unrelated kinds of values: names for user actions such as approving or ignoring a friendship, and page sub-sections such as HOME or SHOW. That makes it easy to pass the wrong kind of value. Action names and sub-pages should be separate types, while reporting stays exactly as it is today.

Today the adapter imports AnalyticsAction and, for both approve and ignore, passes FRIENDSHIP_APPROVE or FRIENDSHIP_IGNORE .getAnalyticsValue() as the last argument, next to progressViewStateManager. Elsewhere the same enum provides HOME and SHOW to PageMetricBuilder.setSubPage and withAction. One enum serves both roles, so a sub-page constant can land where an action name belongs. I'm moving the action constants into a dedicated action-type enum. Sub-page constants will come from the existing AnalyticsSubPage instead.

In this file only the import and the two call sites change. The string each constant returns from getAnalyticsValue has to stay the same, or dashboards will see new action names. Every other file importing AnalyticsAction needs the same switch: the progress, shelving and followers code moves to the action type, and the page-metric users move to AnalyticsSubPage. One Kotlin file aliases AnalyticsSubPage under the old name, which probably deserves a closer look. A test should check that approve and ignore still report the same values as before.